Tapping the promo-code entry on the home screen before the wallet balance has loaded should not crash the app or open any screen. The app should stay up and do nothing until the balance is known. This needs to be pinned down by a test so that a user opening promos too early never loses the app.

The only file I'm touching is the promo jobs test. So the job is to lock in, with a Robolectric test, how HomeV3OutterSdkFile.goToPromocode behaves when the stored wallet balance is null. I still need to check how goToPromocode reads the balance through AppDataManager. It probably parses or compares it, and a null there would throw. If the production code already guards this, the test pins the behaviour down. If it doesn't, the test exposes the failure. I'll state only the expected outcome: nothing is started and no exception escapes.

For the setup I clear the balance directly with AppPrefRepository.setWalletBalance(null), the way the app would look before the first fetch. Then I drain any activities already queued on the shadow application, so an earlier start can't hide the assertion. Next I call goToPromocode with a fresh AppDataManager on the host. Finally I assert that getNextStartedActivity is null, meaning no promo screen opened. The test should also pass without any try/catch, so a crash fails it.